The click listener class used by OnlineOfflineSearchButton, TakeMeThereView and SavedConnectionsFragment is called ClickHandler2. The name says nothing about what it does and implies a numbered variant of something else. It should be renamed to describe its role: one View.OnClickListener that dispatches on a kind code. Click behaviour must not change.

ClickHandler2 is a Kotlin View.OnClickListener. It takes an integer kind and an untyped target, and its onClick switches on kind to decide what to do. Kind 1 forwards to TakeMeThereView's listener. Kind 3 is set on OnlineOfflineSearchButton's default search button. Kind 5 opens the planner from the empty stored-connections list. The "2" in the name is unclear and says nothing about this dispatch. I'm calling it DispatchingViewClickListener because that describes what it does. I'm not splitting it into one class per kind, because this task is about naming, and splitting would change structure that the callers rely on.

This is a pure rename. The constructor arguments and the kind codes stay the same. I need to update the class declaration, the import and the new call in OnlineOfflineSearchButton, the field type and the new call in TakeMeThereView, and the local variable in SavedConnectionsFragment. Any other references in the project still need a search. It is a compile-level change, so a build is the main check. An existing click test for each kind would confirm that dispatch is unchanged.